The shared singleton that carries a batch-payment order between screens still has photo-capture field names. The order id is stored as faceX, the order number as imagePath, the total price as faceY, the discounted price as width, the discount as height, and the "this is a batch order" flag as ready. Anyone reading the pay-bill or pay-result screens has to know this mapping to follow the code. I want the singleton's fields and accessors to say what they hold, the order values and the batch flag, with the screens' behaviour left exactly as it is.

Today CaptureState holds one string and four ints that start at "" and -1, plus a boolean. resetState puts them back to those values. isInvalid reports true if the string is empty or any of the four ints is -1, and it ignores the boolean. BatchPayResponseListener resets the state and then fills these slots from the batch-pay response. PayBillActivity and PayResultActivity read the slots to choose the batch layout and to show the order number, discounted price and discount. OrderListActivity, MyPhotoListActivity, PreviewOrderListener and PrintOrderSuccessListener clear the boolean to signal a single order. The behaviour is fine. The problem is that every call site reads like face coordinates and image dimensions, so getWidth() showing up as a price is a trap.

I'll rename each field and accessor to match what the callers already put in it. faceX becomes orderId, imagePath becomes orderNo, faceY becomes totalPrice, width becomes priceAfterDiscount, height becomes discount, and ready becomes batchOrder. Getters and setters follow the same pattern, so isReady becomes isBatchOrder. I could add a separate order holder alongside the capture fields. But nothing reads these fields as capture data any more, so a second structure would just split state that is already shared. A straight rename keeps one source of truth. I'm leaving the enum's name alone so the change stays limited to field and accessor names. The class and isInvalid comments need rewording to speak of the order number and the batch flag.

The logic stays the same. resetState resets the same six slots to the same values. isInvalid checks the same five, still skips the boolean, and still treats a real -1 as unset, as its comment says. The ordering in BatchPayResponseListener also stays: reset first, then fill, then navigate only if isInvalid is false. The thing to get right is the mapping at each call site. PayResultActivity passes the old height to getDiscountText and the old width to formatPrice, so they must become getDiscount and getPriceAfterDiscount. If I swap those, it still compiles and shows the wrong number.

Every caller has to move to the new names in the same change: the batch listener, both pay activities, the four places that clear the flag, and OrderListActivityTest. The test should keep checking the same values. After a batch pay, getPriceAfterDiscount is 6070 and getTotalPrice is 6300, the bill screen shows "60.70元", and the order-id text equals getOrderNo(). The other batch case should still give 9355 for getPriceAfterDiscount. The single-order path should leave isBatchOrder false.